Timer delays in the rider tracking code are hard-coded as raw millisecond literals such as 20000, 10000L, 1000L * 5 and 20 * 1000L, each written differently. The same values should come from one shared place, so they read clearly and stay consistent when tuned.

In RiderTrackingService, the MinuteTimer that drives manageTimeBoxColor is built with a bare 20000 as its delay. Elsewhere in the library the same interval appears as 20000L and 20 * 1000L, and other intervals as 10000L and 1000L * 5. Some also pass view percentages like 0.4f and 0.7f inline. That makes it hard to see that several screens share the same 20-second cadence, and easy to change one place and miss another. I want named millisecond values in the shared utils constants object, under a nested timer-delays group, so every caller reads the same name.

For this file the change only swaps the literal for the 20-second constant and imports RiderAppConstants. The callback logic and the isDelayed handling stay as they are. The constant has to be a Long equal to 20000. Otherwise the MinuteTimer argument would not type-check, or its timing would silently change. The other callers need the same swap: the adapter, the map fragment, the view model, and MinuteTimer's 30000 default. A test should check that each constant equals its old literal.